The recharge history screen has several crashes and glitches. It crashes when the server returns a history with no recharge list at all. Starting a payment crashes when no recommended recharge has been loaded. The year and month tabs show stale or out-of-order labels after the history is fetched again. Repeated payment failures stack up failure screens. The custom font on alert dialog titles can crash because the title view is not found. The screen should survive all of these cases, send sensible payment parameters, and always list years and months newest first.

The screen keeps its year and month labels in two LinkedHashSet fields, Years_Recharge_History and Months_Recharge_History. The grouping code walks the sorted history backwards so that labels arrive newest first, and the sets keep first-seen order. Because the fields are never cleared, a second fetch only adds labels that are new. A month that is newer than everything already stored ends up at the end, and labels for data that has gone away stay in the tabs. The field comment even describes this as intended. I want the sets cleared at the start of grouping, next to the local years set, so every pass rebuilds them from the current response. I will also rewrite the comment to say they are refilled each time and run newest first.

On resume, the check calls rechargeHistoryResponse.getRechargeInfo().size() as soon as the response is non-null. A response whose recharge list is null then throws. A null guard before size() fixes that. With the guard, a response with a null list falls through both branches: it does not call initView and does not refetch. That matches the existing comment, which says an empty response is kept so the empty screen is not fetched again on resume.

Both payment requests read SmartMeter.getInstance().getmRecommendedRecharge() with no null check. When the user pays without a recommended recharge loaded, the first request crashes while deciding whether to add payment_mode. The PayU info request crashes while filling payment_gateway. For payment_mode, the simplest behaviour is to leave the property out when there is no recommended recharge, which is what already happens when its gateway is not paytm. For payment_gateway, leaving it out would probably break the request, and the activity already has Payment_Gateway, which the first request sends anyway. So I fall back to Payment_Gateway when nothing is loaded and keep the recommended recharge's gateway when it is present. The comment at the first spot currently says the recommended recharge must be loaded, and the one at the second says payment_gateway is not taken from Payment_Gateway, so they need rewriting.

PaymentFailedView creates a new fullscreen Dialog and assigns it to ErrorDialog every time it runs. If a second failure arrives while the first screen is showing, the old dialog stays on screen. It is also no longer referenced, so it can never be dismissed through the field. Dismissing any existing ErrorDialog before building the new one keeps a single failure screen.

The font code looks up the title with getIdentifier("alertTitle", "id", "android"), which returns the framework id. If the dialog is an AppCompat AlertDialog, which is probably the case, its title view uses androidx.appcompat.R.id.alertTitle. The lookup then returns null and setting the typeface fails. Using the AppCompat id directly matches the dialog's real layout and removes a reflective lookup. I still need to confirm which AlertDialog class this method builds; if it is the framework one, this id would be wrong.

No other files need changes. Tests should check these cases. After two fetches where the second adds a newer month and drops an old one, both sets list only the current labels, newest first. Resuming with a non-null response whose recharge list is null neither crashes nor refetches. With no recommended recharge loaded, the first request has no payment_mode and the PayU request carries Payment_Gateway as payment_gateway. With a paytm recommended recharge, payment_mode and its gateway are still sent. Triggering the failure view twice leaves one visible dialog. The alert title gets the custom font without a crash.